The room PK length test covers the dialog only after it has been constructed directly. It never opens the dialog the way the room actually does, through the PK entry in the room tools, which goes through the router. A regression in that path would go unnoticed: a route that no longer resolves, or a double tap that stacks two PK dialogs. I want the test to open the dialog through the same entry point the room uses, tapped twice, and confirm that only one PK dialog ends up showing.

Today the PK setting test builds the dialog itself. It checks the time the owner last chose and that confirming stores 900 under LAST_ROOM_PK_SELECTED_TIME. Nothing exercises RouterManager.roomPKSettingDialog, which is how the PK entry in JTRoomHomeFragment opens it. That call resolves the "/roomPlugins/bubbles/RoomPKSettingDialog" route in the roomPlugins group. So the test needs the route tables registered first, with RouteTables.register(), after the host activity exists. Other room tests, such as red envelope, room setting and music, are moving to the same router-driven style.

The new test hosts a FragmentActivity from RoomFixture, signs in and enters the room as its owner, then calls roomPKSettingDialog twice, idling the main looper after each call. Idling matters because a fragment transaction is probably only committed after the looper runs. Without it, the second call could not see the first dialog, and the test would not reflect two separate taps. I count RoomPKSettingDialog instances among the support fragment manager's fragments rather than looking up a tag. I don't want the test to depend on whichever tag the router or dialog uses, and counting also catches duplicates added under different tags.

The assertion pins exactly one dialog. Zero means the route failed to resolve or the dialog never showed; two means repeated taps stack dialogs. Whether roomPKSettingDialog already guards against a second show still needs a look. If it doesn't, that guard has to be added for this test to pass. I also update the class comment to say the owner opens the dialog, not just picks a length.